The Trade Rules screen crashes in two ways. If the user taps any rule row or the save button before the rules have loaded, the app crashes, because there is nothing yet to write into. A load that fails or is slow leaves the screen open to this. If the user leaves the screen while a save is still in flight, the reply comes back and the app crashes trying to show the confirmation or error snackbar. Taps made before loading finishes should do nothing, and a late save reply should be ignored quietly rather than taking the app down.

Right now the fragment keeps the fetched rules in `tradeData`, which its own comment says is null until fetchData succeeds. Each rule row has its own click listener: the enable-all row, the two square-off rows, entry-places-order, exit-modify-qty, exit-cancels and entry-cancels. Each one reads its radio or checkbox, then calls a setter on `tradeData` and flips the control. The save button also writes into `tradeData`: it sets the subscriber id from `Ids.subid` and sends the object with `PutTradeRuels`. None of these checks for null, so a tap before the fetch lands, or after it fails, throws a NullPointerException.

The save callbacks have a second problem. `onResponse` and `onFailure` both call `getActivity().findViewById(...)` to anchor a snackbar. The existing comment already says the fragment must still be attached for this to work. If the user goes back while the PUT is pending, `getActivity()` returns null and the callback crashes.

For the listeners, I'm putting an early return on `tradeData == null` at the top of every row listener and the save button. I did think about disabling the rows and the button until the fetch succeeds, which would look clearer to the user. But that means tracking enabled state across the fetch's success and failure paths, and the failure path probably has to be looked at anyway. A guard inside each listener is local and can't be missed by some later code path. It also matches how the sibling screens are being handled: Broker returns early when `broker` is null, and SmsNotification when `dSms` is null. I'll update the field's comment to say the listeners do nothing while it is null.

For the callbacks, both `onResponse` and `onFailure` return early when `getActivity()` is null. In `onResponse` the check comes before `isSuccessful`, so neither branch touches the activity once the fragment is detached. In `onFailure`, `call.cancel()` stays ahead of the check so it still runs either way. The old "must still be attached" note turns into a comment explaining the early return. The snackbar colour also uses `context` through `ContextCompat.getColor`. That field probably holds on to the context captured earlier, so I'm not changing it. It still needs a look for whether it can go stale, but the activity lookup is the call that actually fails.

There are edge cases I'm leaving alone. A non-2xx reply still shows nothing; I'm only keeping the existing `else` behaviour. The enable-all row still decides its direction from `allRulesRadio.isChecked()`, and that logic doesn't change. If the fetch succeeds after the user has tapped a row, that tap was simply dropped, and the controls show whatever the fetch fills in, which is the correct state. The same guards go into Broker, SmsNotification and TradingKey, and other fragments in this settings area probably need the same treatment.

A test should cover three things. First, with `tradeData` still null, clicking each row and the save button must not throw, must leave the controls' checked state unchanged, and must not call `PutTradeRuels`. Second, once data is loaded, a row click flips both the control and the matching field, and save sends `Ids.subid` as the subscriber id. Third, with the fragment detached, running `onResponse` for both a success and a failure status, and running `onFailure`, must not throw, and `onFailure` must still cancel the call.